The material-question screen no longer builds against the shared question classes it depends on. The page fragments, the pager fragment, the question panel, the confirm dialog, the answer callback, and several of the screen's own handler and listener classes are now reached under different names, and the references in this activity still use the old ones. I want this activity brought back in line so the app compiles, and so that loading, answering, submitting, the retry dialog, the back-press dialog, the night-mode toggle and collecting all behave as they do now.

Today the activity holds three HTTP handlers as fields: one for loading the question list, one for submitting answers, and a third general one. It wires separate retry and cancel listeners into the submit-failed dialog, and a quit listener into the back-press dialog. In the collect, night-mode and menu paths it reaches into the pager fragment's page list to get the current QuestionPageFragment, then reads that page's question and course fields. All of these references use names that the surrounding classes probably no longer expose, so the file fails to compile rather than misbehaving.

The sibling code tells me what the new names are. The two material runnables already go through questionPagerFragment.viewPager and questionPagerFragment.questions to find the current page. They and QuestionActivity hide questionPanel.actionButton and colour questionPanel.questionText, and QuestionActivity opens dialogs through ConfirmDialog.create2. I'll follow the same pattern here rather than invent new accessors, so that every screen reads the fragments the same way.

On the page fragment, two things that are easy to mix up need to stay distinct. The Question whose isExpanded flag doubles as the collected state becomes questionData. The object whose getName() forms the collect key becomes question. I'll keep the "name:flag" string and the 1-based key put into collectResults exactly as they are, because updateNavigation reads them back. The activity's own questions list of Question objects, which goes into the bundle under "questions", is a separate field and stays as it is. Only the pager fragment's list of page fragments is now reached as questions, and the casts to QuestionPageFragment still depend on that list holding a page at the pager's current position.

The callback that records an answer is an override. Its interface method now appears as showError, so the method here must carry that name to keep @Override valid. The name reads oddly for something that joins answers with ";", and it's unclear why it is called that, but the body stays the same. The same applies to setListener on the pager fragment and to the handler and listener class names. The list loader becomes MaterialSubmitResponseHandler, submit becomes MaterialSubmitResponseHandler2, the general handler becomes GiveUpResponseHandler, and the dialog, menu and popup listeners take their new names. Because these names no longer describe what the fields do, I still need to open each class and confirm it does the job its slot expects. In particular, the class in the first position of the submit-failed dialog must retry and the one in the second must cancel, and the back-press listener must quit.

The risk is in wiring, not in logic. If create2 differs from create in argument order, or if one of the renamed listeners isn't the class I think it is, it will still compile but retry, cancel or quit will do the wrong thing. I'll check the create2 signature against the positive and negative listener order before relying on it.

A test should load a material practice and confirm the question list arrives and the pager fills. It should toggle collect on the current page and check that collectResults gets the same name:flag entry under the 1-based index. It should switch night mode both ways and confirm the action button is hidden and the text colour is applied. It should also force a submit failure and check that retry resubmits and cancel abandons, and press back to confirm the quit dialog still leaves the screen.